The province picker dialog and the province list screen both fill two lists through the same helper, but their local names don't say what each list holds. The dialog's names and comment even suggest the wrong contents. Readers should see, from the names alone, which list holds section titles and which holds side-bar letters.

In SelectProvinceDialog, UiHelper.collections(provinceModelList, cityList, provinceList) receives a "cityList" commented as every city under every province, plus a "provinceList". The comment in ProvinceActivity says the second argument gets the section titles and the third gets the side-bar letters. So the dialog's names are misleading, and ProvinceActivity's list and list2 say nothing. I will rename them in both places to nameKeys and letters, keep the argument order, and drop the wrong comment. ProvinceActivity also needs its setLetters and TitleItemDecoration uses updated.

Nothing should behave differently, because the same lists go to the same parameters. I still need to check the collections signature to confirm which parameter is which, rather than trusting the comment alone. A useful test would pin down that collections fills its second argument with section keys and its third with letters, so the new names stay true.